In the surplus savings rule's edit details, only the amount row opens anything. Tapping the date, source or target rows does nothing. Each row should open its own editor so users can change those parts of an existing rule. Editing the day of month should also be saved by the server.

Right now SurplusRuleEditDetailFragment wires only amountSelection to the account navigation delegate. The dateSelection, sourceSelection and targetSelection rows have no click action, so the detail screen can't reach the other editors. I'm adding debounced click actions that call navigateToSurplusRuleEditDate, navigateToSurplusRuleEditSource and navigateToSurplusRuleEditTarget, the same way the amount row works. That keeps navigation in the delegate and out of the fragment. Whether the source and target navigation methods and destinations already exist still needs a look.

Wiring the date row alone isn't enough. SurplusRuleEditDateViewModel.submit currently only pops back and assumes the date is already in the shared form. So it has to send selectedDay through dateChannel before popping. The instrumented test should open the date editor from the detail screen and confirm the field shows the rule's 25. It should then type 10, return to the detail screen and check that the server keeps the edited day along with the amount.